ErrorReportFragment, the screen that shows one error report, is hard to read and maintain. It extends a class called only `m` and relies on unclear short names for its lifecycle, arguments, navigation, view-model and LiveData calls. It also imports its network callback from a package path that no longer matches where the neighbouring error-report classes live. The fragment should be written against the standard, readable AndroidX Fragment, lifecycle and Retrofit-style calls. It must keep today's behaviour unchanged, so it compiles and stays consistent with the sibling error-report fragments and observer being migrated alongside it.

Right now ErrorReportFragment extends `m`. It overrides `W` to build its view and `P` to capture the context. Its toast helper is guarded by `L()` and gets the activity from `g()`. It reads its arguments from a bare field `q`, gets the nav controller through `NavHostFragment.L0`, and builds the view model with `new z(this).a(...)`. It refreshes the adapter with `adapter.a.b()`. The LiveData it creates is typed as `q`, set with `l`, and observed with `f(G(), ...)`, and the Retrofit call is enqueued through `t0`. None of these names says what it does. That makes the file hard to review and easy to break when the surrounding classes move to plainer names.

The need is really consistency. The list fragment, the new-report fragment and ErrorReportObserver are all moving to Fragment, MutableLiveData, ViewModelProvider and Observer with their real method names. So this fragment has to follow, or it stops lining up with them. The observer now implements `onChanged` and calls `fragment.getString`, which only works if this class is a real androidx Fragment. I also need to import ErrorReportCallback from `app.ui.viewmodel`, next to ErrorReportContextHolder, instead of the old `com.example.app.data.remote.repository` path. The view model's holder field is now `repository`, and StatusResult builds failure results with `ofCode`. Both renames come from other files, and I need to follow them here.

I could wrap the unclear calls in small local helpers and leave the base class alone. But that hides the problem instead of fixing it, and it would differ from the sibling fragments. A direct one-for-one change keeps the logic exactly as it is and only makes the intent visible: `isAdded`, `getActivity`, `onCreateView`, `onAttach`, `getArguments`, `findNavController`, `ViewModelProvider(this).get`, `notifyDataSetChanged`, `setValue`, `observe` and `enqueue`. I keep the view model scoped to the fragment, as `new z(this)` does today, even though the list fragment scopes its own to the activity. For the observer's lifecycle owner I use `getViewLifecycleOwner()`, so the subscription is tied to this view's lifetime.

Several edge cases have to keep working. With no arguments the id stays 0 and report 0 is still requested. If a report is already held from an earlier view creation, it is shown straight away with no request and no progress bar. When there is no network, status 5 is posted into the result. When the token is null, status 2 is posted and no request is made. Both go through the same observer path as a server reply. The toast helper must still do nothing while the fragment is not added. `onAttach` must still set `context` before `onCreateView` uses it for the adapter and layout manager.

Beyond this file, I still need to check that ProfileViewModel really exposes `repository`, and that StatusResult offers `ofCode` with the same meaning the old factory had. ErrorReportCallback must exist in `app.ui.viewmodel` with the same constructor taking the holder and the result. The javadoc here still mentions `fragment.L()` and `W`. It is worth a look, but it does not affect behaviour.

A test should pin down the following. Without arguments, report 0 is requested. With a held report, no network call happens and the adapter is told its data changed. Offline, status 5 reaches the observer and shows the no-internet message. With a null token, status 2 shows the token message and nothing is enqueued. No toast appears once the fragment is detached.